Resource lookups by name are spread across many activities, fragments, views and the API subscriber, all calling `ResourceHelper.getResId`. That name is terse and unclear next to helpers like `ResourceHelper.getId`. The lookup should have a clearer, descriptive name, used the same way at every call site, so the helper reads plainly.

Today `PayWebActivity` resolves its close button, web view, dialog style and layout by name through `ResourceHelper.getResId(context, name, type)`. The same call shows up in `ApiSubscriber`, the password and phone fragments, and the login pager views. Those files also use a shorter `ResourceHelper.getId(context, name)` for plain ids, and the two names are easy to confuse. I want the general lookup to be `getResourceId`, so that it is clearly the one taking a type like "layout", "style" or "id".

I'm only renaming. I'm not changing arguments or behaviour, and I'm leaving the `getId` calls alone. Every caller has to move together, or the build breaks. That covers this activity, the fragments, `CallPhoneView`, `FindPwdByPhoneView`, `ApiSubscriber` and probably other files, so I'll search the whole project for leftover `getResId` references.

The rename itself is a compile-time check. A quick smoke test that `PayWebActivity` inflates and finds `close` and `webview` would confirm the lookups still resolve the same ids.